The callback class that either fills the contact screen's view log or reads every stored search query recommendation works, but it is written against opaque short names. It implements bf0.l_2, returns g0_2.a, checks arguments with cf0.l_2.f, and talks to the database through w9.a_2, w9.c_2 and calls like A1, w1, i1 and q3_2.e. Nobody can tell what these mean without tracing them. I want it expressed in the standard Kotlin and androidx Room/SQLite types those names stand for, with behaviour unchanged, so the code can be read and maintained like the other DAO callbacks.

The class dispatches on `kind`. For 0 it takes the `AddContactViewModel` receiver and a `LogParamsBuilder` argument. It sets `from` to the EDIT_CONTACT value when the store's current state has a `contactId`, and to ADD_CONTACT otherwise. For any other kind it takes a `SearchQueryRecommendationDaoImpl` and a connection object. It prepares "SELECT * FROM SearchQueryRecommendationTable", resolves four column indexes, steps the rows, and builds entities with null-checked reads. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing about its role.

From the usage the mapping is fairly clear. `bf0.l_2` is a one-argument function interface, so Kotlin's `Function1`. `g0_2.a` is the value returned to signal completion, `Unit.INSTANCE`. `cf0.l_2.f(name, value)` is the parameter null check, `Intrinsics.checkNotNullParameter`, and its argument order is reversed: value first, then name. `w9.a_2` with `A1(sql)` is `SQLiteConnection.prepare`. `w9.c_2` is `SQLiteStatement`, with `w1` as `step`, `i1` as `getText`, and `isNull` and `getLong` already readable. `q3_2.e(statement, column)` resolves a column index before the loop, which matches `SQLiteStatementUtil.getColumnIndexOrThrow`. The neighbouring callbacks are being moved to the same types: PermissionListQuery, ConnectionAction with RoomRawQuery, and DaoBlock. So this mapping is consistent across the codebase rather than a guess local to this file.

I could keep the short names and add comments explaining each one, but that leaves two vocabularies in place. Tools and readers would still see `bf0.l_2` where everything else says `Function1`. Since the sibling classes switch to the real types, this one should too, or callers that now pass a `Function1` and a `SQLiteConnection` won't line up. I'll replace the imports for `hf.q3_2` and `ne0.g0_2` and add the Function1, Intrinsics, SQLiteConnection and SQLiteStatement imports.

The thing to be careful about is the swapped argument order in the null check. Getting it backwards would not compile, since the name parameter is a String and neither the connection nor the builder is one. The "$this$initLogForViewScreen" and "_connection" labels must stay as the name argument. I also keep the per-column `isNull` guards exactly as they are. They are what turn a SQL NULL into a Java null instead of 0 for id and orderNumber, and into null for title and link. The `lazyConverter` access and `UrlJsonCodec.parseUrl(link)` stay as well. Indexes remain resolved once before the loop, and the query text is untouched, with no filter or ORDER BY.

Beyond this file, every remaining use of these short names in other callbacks has to be converted the same way. Anything that invokes this lambda, probably a Room perform-read helper passing the connection, needs a look to confirm it expects `Function1` over `SQLiteConnection`. The try block presumably closes the statement in a finally that I'm not otherwise touching.

For tests, I'd run the read branch against an in-memory Room database with rows where title, link, id and orderNumber are NULL. The test should assert that nulls come back as nulls and that every row is returned. A missing column should make the index lookup throw rather than return -1. For kind 0, the test should assert that `from` equals the EDIT_CONTACT value when `contactId` is set and the ADD_CONTACT value when it is null. Passing a null argument should throw with the expected parameter name in the message.